When the server runs with -o on z/OS, it writes start and end messages to the operator console by looking up the JZOS MvsConsole class at runtime. If that lookup fails, the failure is hidden behind a log warning. The console output should be a plain, compile-time dependency on JZOS. A missing or broken JZOS should show up clearly instead of being quietly downgraded.

Right now `message` always logs the text. When `printWtoMessages` is set and `CommonUtils.isZos()` is true, it loads `com.ibm.jzos.MvsConsole` through `Class.forName`, looks up `wto(String)` by reflection and invokes it. It catches `ReflectiveOperationException` and `LinkageError` and turns them into a WARNING log. That makes the JZOS dependency invisible: a missing jar or a renamed method only shows up as a warning, and the compiler checks nothing. I want to import `MvsConsole` and call `MvsConsole.wto(text)` directly, and drop the `Method` import and the catch block.

This needs the JZOS jar on the compile classpath, so the build configuration probably has to change too. On other platforms the call sits behind `isZos()`, but I still need to check whether the class can fail to resolve in a non-z/OS JVM. A test should show that `message` with `-o` off or off z/OS never touches `MvsConsole`.